The phone test for the 我的 tab only checks the settings gear. The other icons in the top row, customer service and theme, have no test. Nothing confirms they get a real size, stay on screen at a 360×740dp phone size, or that tapping customer service opens its page. I want the test to cover all the top icons so a layout regression in that row gets caught.

Today the test switches to the 我的 tab with tabPsLayout, then takes gongjuFragment.setImage. It asserts the view is shown, has non-zero width and height, and that its window location fits inside 720 by 1480 pixels. Then it clicks the gear and expects AcAbout as the next started activity. The kefuImage and themeImage views on MyFragment sit in the same top row, but nothing checks them. One of them could collapse to zero size or be pushed off the edge on a narrow phone and the suite would still pass.

I'll keep the single test and rename it to say it covers the top icons. I'll run the same shown, size and bounds check over setImage, kefuImage and themeImage in a loop rather than copying the assertion three times. After that I click setImage and expect AcAbout, then click kefuImage and expect AcAbout2. getNextStartedActivity consumes each intent, so the two clicks check separate launches in order. I don't assert a navigation target for themeImage. I still need to look at what it opens, since it may be an in-place action rather than an activity. The pixel bounds stay tied to the w360dp-h740dp-xhdpi qualifier.